The splash ad adapter no longer lines up with the shared ad-controller contract and the frequency store that the other adapters now use. Its show entry point still has the old method name, and its click and exposure bookkeeping still calls the store's old method names. The splash adapter should build and behave like the native, feed, full-screen and reward adapters, with frequency capping unchanged.

Right now `SplashAdAdapter` overrides `showSplash(ATSplashAd, ExpressAdListener)`. The other adapters now override `deliver` for the same role, so the shared interface probably expects `deliver`, and the `@Override` here would fail to compile until I rename it. The body stays as it is, including the `shown` guard and the reflection step that attaches the show listener. I'm also adding the `ads.callback.BidResult` import, as the sibling adapters do. Nothing in this class uses it yet.

The frequency store calls need the same treatment. The click callback calls the three-argument form with session id, `3` and tag. The exposure callback calls the four-argument form that also passes `ppId`. The sibling adapters have swapped which store method name goes with each form. To match them, the click path now calls `recordShow` and the exposure path now calls `recordClick`. The arguments stay exactly as they are, so each callback keeps feeding the store the same data. These names read oddly against the callbacks, so I still need to check the store's current definitions to confirm what each one does. A test should fire the click and show callbacks and assert which store entry each one updates, with channel `3`, and that `ppId` reaches the exposure record.